The one-argument callbacks in the queue UI use a project-local function type, l4.c_2, with a method called g, so they don't fit the standard Kotlin function type. The WebView client's session callback, and the lambda classes it works with, should use the ordinary Kotlin function type. That way callbacks can be passed between this code and standard Kotlin code without adapters.

Right now CookieSyncWebViewClient holds its sessionSource as an l4.c_2 and takes one in its constructor, next to a Ref.BooleanRef listener and a CookieManager. The lambda classes that implement l4.c_2 expose their work through g rather than invoke. Examples are ChatLambda, HighlightBackground, IndexedItemAccess and ChatItemKeySelector. Because of that, anything holding one of these callbacks is tied to that unclear local interface. I am moving the whole family over to kotlin.jvm.functions.Function1, and Function0 where the old type was l4.a_2, rather than wrapping instances one at a time. Wrapping would leave two parallel callback types and extra adapters.

For this class the change is small. I import Function1 and retype both the field and the constructor parameter. The assignment stays as it is. Every call into sessionSource elsewhere in the class now has to use invoke instead of g. I still need to check the rest of the file for those calls. Callers that construct this client must now pass a Function1, for example VbnApp's onToken, which is now typed as Function1. Those callers probably need a look too. A test should check that a session callback passed in gets invoked with the same argument it received before.